Committing a copied layout graph back to the original fails with an index error if a node or edge in the original gained labels after the copy was made. The commit should still succeed and write back node positions and edge bends, ignoring the labels the copy never had.

When the layout is committed, the code loops over the original node's label array, then over the original edge's label array. For each index it copies the model parameter from the copied label array at that same index. The comment above the node loop admits this only works when both arrays have the same length. If labels are added to the original after copying, say through setNodeLabelLayout or setEdgeLabelLayout on the layout, and syncStructure does not grow the copied arrays, the original array is longer and labels[i] runs past the end. The commit then aborts before other layout data is written back.

I bound both loops by the smaller of the two lengths. Labels present in both arrays still get their parameters. Any extra labels on either side are left alone, so an original that now has fewer labels is also handled. I also rewrite the node-loop comment to match. The test adds a label to node a and to the edge after copying, syncs, moves node b and adds a bend, then commits. It checks that the x coordinate of b's center and the edge's point count arrive in the original.